The order-related tasks and listeners in this codebase still use placeholder names such as localOrderBean, arg0 and paramInt, which hide what the values mean. These classes are hard to read and maintain. Give the variables and parameters descriptive names, and leave behaviour exactly as it is.

In DishSaveTask, doInBackground takes an array called arg0 that it never uses. It looks up an OrderBean named localOrderBean by Application.getLastSyncTime(). When that order is non-null, it copies getRaw_id() into raw_id, which starts at 0. It then submits OCR feedback with raw_id, the restaurant's id and the restaurant's ctname. The only problem is naming. I rename the parameter to params and the bean to order. This matches the naming I'm applying in OrderHistoryDetailLayoutRunnable, OrderHistoryItemClickListener and OrderTipsTask, so the sibling classes read the same way.

This is a pure rename, so the null check, the 0 default, the string concatenation and the submitOcrFeedback arguments must stay exactly as they are. I only have to check that no other code in these bodies still uses the old names, and the compiler will catch any I miss. No new test is needed. Any existing test should still pass: with a stored order the feedback carries its raw id, and without one it carries 0.